Across the UI lambda classes, calls to the Kotlin runtime go through short, unclear helper names. Unit values come from p7.w_2.a, equality checks from e8.j.a, not-null assertions from e8.j.b, parameter checks from e8.j.e, and lateinit failures from e8.j.j. A reader has to know these mappings to follow the code, and the comments that mention e8.j.j are just as opaque. The call sites should use the standard Kotlin runtime names, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so the code reads plainly. Behaviour must stay exactly the same.

In this DispatchLambda, each case picks its body by kind and casts context to that case's type. The code calls into a handful of runtime helpers under opaque names. The shared unit value is taken from p7.w_2.a. Case 1 calls e8.j.j("onTouchEvent") and then throw null when no touch handler exists. The line-alignment walk and the insets loop assert non-null with e8.j.b. The item search and case 15 compare with e8.j.a. These map directly to Unit.INSTANCE, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNull and Intrinsics.areEqual. The sibling files use the same conventions, including e8.j.e as checkNotNullParameter.

I want a straight one-for-one rename at each call site. Wrapping the old helpers in local, well-named methods would still leave two names for one thing. Swapping the null-safe equality for Objects.equals, or a throw for checkNotNull, would change subtle semantics and exception types. Intrinsics is the class Kotlin code already compiles against, so nothing changes at runtime. I add an import for kotlin.jvm.internal.Intrinsics and refer to kotlin.Unit.INSTANCE by its full name, matching how the sibling lambda classes are being handled. In AboutCardContent the old imports of e8.j and p7.w_2 go away in favour of kotlin.Unit and Intrinsics. Whether e8.j and p7.w_2 can be dropped entirely depends on other callers, and that still needs a look.

There are edge cases I need to keep intact. In case 1 the statement after the uninitialized-property call stays as throw null, so the path still never returns normally. I rewrite that comment to name the new method instead of e8.j.j. Argument order matters for checkNotNullParameter: e8.j.e takes (name, value) but Intrinsics takes (value, name), so AboutCardContent must swap them. areEqual must keep its operands in the same order, including the cast to g2_2 in the item search. checkNotNull on coordinator and on the map value keeps failing the same way on null.

The other lambda files (SwitchLambda, ActionLambda, the second DispatchLambda, AboutCardContent) need the same treatment so the naming is consistent. A test should check three things. Case 15 returns Boolean true for equal inputs and false otherwise, with nulls included. Case 1 with no handler still throws, as an UninitializedPropertyAccessException carrying "onTouchEvent". The unit-returning cases return the same kotlin.Unit.INSTANCE instance.